The give-up dialog's purchase flow still goes through the old billing manager, while the app is moving its purchases onto the Google Play billing helper in the app's own package. The dialog purchase should use that same helper so every purchase path shares one billing implementation. The loading overlay, tracking and retry-on-failure behaviour must stay as they are.

Today `giveupPurchase` on `GiveUpDialog` shows the `giveUpBg` overlay and records the event with `PurchaseTracker.trackPurchase` before billing, so tracking happens even when the purchase fails. It then awaits `BillingManager.purchase(activity, price, productId)`, hides the overlay and acts only when the call returns true. On failure the dialog stays open so the user can retry. The need is to route this call through `NewGooglePay.helper` in place of `billing.BillingManager`, probably because the rest of the app is being moved onto that helper.

I am keeping the change narrow. I swap the import and call `NewGooglePay.helper.purchase` with the same three arguments, and I leave the overlay handling, tracking order and success branch alone. That only works if `helper.purchase` is a suspend function taking an `AppCompatActivity`, a `Double` and a `String` and returning a Boolean. I still need to check this in `NewGooglePay`, along with whether `helper` is ready before the dialog can call it. The KDoc should name the new call too. A test should confirm that the overlay hides after both success and failure, and that the dialog stays open when the purchase fails.